The class that blinks the time display while playback is paused is named `PlaybackControls`, and screens hold it in fields with inconsistent names like `positionUpdater`, `timeUpdater` or `playbackControls`. Readers easily mistake it for the one-second position refresh. Rename it so the name says what it does.

The helper class does only one thing. It takes a blink runnable and reposts it every half second on a Handler until stopped, flipping the time view while paused. Its name, `PlaybackControls`, says nothing about that. In this activity the field is also called `positionUpdater` and sits right next to `positionRunnable`, the real one-second progress refresh, so the two are easy to mix up. I'm renaming the class to `TimeBlinker` and calling the field `timeBlinker` in every radio activity, which matches what some of them already use. I'm not adding a wrapper or alias. The class is package-private and final, so a plain rename keeps it simple.

Anything that reaches the old field has to change too. That covers the player connection and the playlist manager receiver here, which call `startBlinking` on it, plus the other activities' start and stop blink helpers. The Javadoc above the field needs updating as well. Behaviour should stay exactly the same, so the check is simply that everything compiles and blinking still starts on pause and stops cleanly.